In the mall promo list, every item shows up as a blank space instead of its promo layout. Each item should render with the template layout that matches its own view type, so promos become visible. Items whose type matches no template may stay blank.

Right now resolveViewType in MallPromoAdapter looks up the item at the position and throws the result away, always returning 0. The list lookup still throws IndexOutOfBoundsException for a bad position, but 0 matches neither resource id that createItemViewHolder compares against, so every row falls through to the empty Space holder. The items already carry their layout as a view id through ViewTypeProvider, so the fix is to cast the item to it and return getViewId(). That keeps createItemViewHolder's mapping as the single place where ids become holders. I prefer this to guessing a type from the position or hard-coding one layout.

The cast assumes every element in the raw items list implements ViewTypeProvider. Anything else now fails with ClassCastException rather than silently rendering blank, so the code that fills the list still needs a look. The out-of-range behaviour for a bad position stays the same, and ids with no matching template still get a Space holder. HomeLayoutAdapter has the same always-zero resolveViewType and gets the same fix. The class comment needs updating too. A test should check that an item whose id equals a template layout gets that layout's holder, and that an unknown id gets a Space holder.